Colours and drawing flags in the Picross game code are written as bare numbers, such as negative decimals like -2446164 and -1 for theme and background fills, and 20 as the anchor for the blur drawing. Nobody can tell what colour a theme uses or which anchor is meant without working it out by hand, and a comment is needed just to explain the 20. I want these values written so their meaning is clear on sight, with exactly the same colours and drawing results as now. The game should look and behave identically.

Right now the theme switch on getSetting(3) picks a fill colour from six negative decimal literals. That switch appears twice in this class: once for the full-screen background and once for the themed inner box. The white outer box uses -1. buildBlur passes 20 as the drawImage anchor, and its doc comment says "anchor 20 is TOP|LEFT". All of these are plain ints that Draw.fillRect and Graphics.drawImage take as they are. The only problem is that they cannot be read.

I'll write each colour as an 0xFF-prefixed hex literal, so the alpha and the RGB channels show directly. For example, -2446164 becomes 0xFFDAACAC and -1 becomes 0xFFFFFFFF. Since 0xFFDAACAC in a Java int literal is the same negative value, the compiled behaviour is identical. For the anchor I'll use Graphics.TOP | Graphics.LEFT, which equals 16|4 = 20, and drop the now-redundant note from the doc comment. I could pull the duplicated theme switch into one helper or a shared colour table. That is a refactor, though, and it would be mixed in with what should be a purely cosmetic change, so I'll leave the structure as it is and only change the literals. The same applies to the matching dark-theme switch in GameScreen, to its white and black screen fills, and to the 400 state check in MidiPlayer, which becomes Player.STARTED so its explanatory comment can go.

The main risk is a conversion mistake. Every hex value must equal its decimal original exactly, including the 0xFF alpha byte. Without that byte, the literal would be a positive int with zero alpha and could draw transparent or differently depending on how Draw.fillRect treats alpha. I'll check each pair by computing 0x1000000 minus the low 24 bits and comparing it with the magnitude of the old negative number. Both theme switches in this file must receive identical values so the background and the inner box still match.

A test should pin down that each theme index from 1 to 5, plus the default, still maps to the same int as before, ideally by comparing against the old decimal constants directly. It should also check that the blur anchor still evaluates to 20. A visual check of each theme screen would confirm that nothing shifted.